The camera screen relies on bare numbers: a front-camera check compares against 1, and the countdown beep uses 100 and 27 for volume and tone. Readers cannot tell what these mean. They should read as the platform's named values, with behaviour unchanged.

In CustomCamera, the orientation code checks whether camInfo.facing equals 1 before it applies the mirrored correction. The Runnable timerUpdateTask builds a ToneGenerator on STREAM_NOTIFICATION with volume 100, then calls startTone(27, 200). These are the platform's own values written as numbers. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_PROP_PROMPT is 27. I can swap in those names without changing behaviour, and the reader no longer has to look up the SDK tables. I keep the 200 ms duration, since it has no platform name.

This is purely a readability cleanup, so the mirrored orientation math and the tick logic stay as they are. The per-tick ToneGenerator that is never released is a real problem, but it is separate work. A test should confirm that a front camera still gets the mirrored degrees and that the beep sounds the same.